The trade-helper test, which covers a seller accepting a private offer and the buyer paying, borrows its offer setup from the private-offer detail test. That couples the two test classes. The payment half also only checks that an Intent naming the pay screen was queued with some order id. It never opens the pay screen, so it cannot tell whether the accepted offer's order actually loads. I want this test to stand on its own and to confirm that, after "去支付", the pay screen opens and shows the work "雨后的荔湾" at the agreed price.

Right now `sellerAcceptsAndBuyerPays` calls `PrivateOfferTest.offer(price)` to get 陈远 (13800000003) to place an offer on product 20005. That ties this test to a class in the detail package. If that class moves or its helper changes, this test breaks too. The buyer's side taps "去支付" and then reads `shadowOf(buyer).getNextStartedActivity()`. It checks that the component class is `PayActivity` and that the `order_id` extra is non-empty. So a pay screen that fails to load the order, or shows the wrong price, would still pass.

I'll give this class its own small static helper that does the offer through the server directly. It starts the server with `AppRunner.startServer()` and logs in as 13800000003, hashing the password with MD5 and then SHA-1 through `AppRunner.hex`. It pulls `auth_token` out of the response with a regex, posts `product/offer` for user 10003 and product 20005, and asserts that the answer contains "议价成功". Going through the API is cheaper than driving the detail screen, and it keeps the setup in this file. The price stays randomised per run, so an offer left over from an earlier run won't match the row label.

For the payment step I'd rather actually launch the activity than inspect the Intent. I'll use `AppRunner.follow(buyer, 3000)` and then `AppRunner.idle(1000)` so the order request can finish. After that the test asserts that the class is `PayActivity`, that `R.id.title` reads "雨后的荔湾", and that `R.id.price` contains the agreed price. The screen text goes in as the failure message so a mismatch is easy to diagnose. Once this is done, `shadowOf`, `Intent` and the `PrivateOfferTest` import are no longer needed. I still need to check that `AppRunner.post` and `hex` are accessible from this package. I also need to check whether `PrivateOfferTest.offer` has other callers before anything changes there.